The team category rows in the club teams list are tied to the pair binding, while the adapter is moving its holders onto the shared bindings from the bindings package. The team category holder should be built from, and expose, the coming-soon binding so creation and binding stay consistent.

Right now TeamCategoryViewHolder keeps a final PairBinding next to the MultiTypeAdapter and passes binding.root to the RecyclerView.ViewHolder constructor. The adapter is dropping its pairbinding.PairBinding import in favour of bindings.ComingSoonBinding, so this holder would no longer match what the adapter hands it. I only change the type of the binding field and the constructor parameter to ComingSoonBinding and import it from bindings. The super(binding.root) call and the adapter field stay as they are, so the item root is still the holder's view.

I don't keep PairBinding with a conversion step, because the holder is only a typed wrapper around whatever the adapter inflates. Adding an adapter layer would hide mismatches instead of surfacing them at compile time. The adapter still needs a look in two places: the spot that creates this holder must inflate a ComingSoonBinding, and the code that binds this view type must read ComingSoonBinding's fields, probably its generic names such as first and second. A test should create the holder from an inflated item and check that itemView is the binding's root.